When the guided tour ends, whether the last step runs or the user leaves early, the tint applied to the last highlighted toolbar item stays on screen. After an early exit the tour overlay can also remain visible over the home screen. Ending the tour should always leave the toolbar with no leftover highlight and no lingering overlay, so the app looks normal afterwards.

At present, showNextTourGuide calls cleanUp(), which only clears the hover state. The previous toolbar highlight is reset to Color.TRANSPARENT only inside the branch that has found a target view and is about to draw a new step. So when _tourGuideSteps is empty and finalStep.onFinish runs, the last tinted view in _lastHighlightedView keeps its background. finishTour has the same gap: it calls cleanUp() and then starts BYHomePieChartActivity without resetting that view. The early-exit handler also calls finishTour without dismissing the overlay it belongs to, which probably leaves it showing.

I will move the transparent reset up to just after cleanUp() in showNextTourGuide, so it runs whether we go to the next step, skip a missing target through recursion, or finish. A repeated reset on the skip path does no harm. I will add the same reset in finishTour after cleanUp(), and call overlay.dismiss() before finishTour in the exit handler. Because _lastHighlightedView is a weak reference, the safe calls cover a view that has already been collected. A test should check that the last toolbar target's background is transparent after both normal completion and early exit, and that the overlay is no longer showing after exit.